Callback and listener classes across the coach and record screens reach into their host activity or fragment's `binding` field and must cast it to the concrete binding class at every use, such as CoachCertificateStatusBinding in the certificate status callback. The casts clutter every line and would compile fine even if a screen paired with the wrong layout, failing only at runtime. These classes should use the host's binding directly, with no casts, and every screen must behave exactly as it does now.

Right now CertificateStatusCallback handles `is_passed` for the certificate status screen. A value of 2 sets the pending image and the "审核中" texts. A value of 0 sets the reject image, "已拒绝", the server's failure_reason, and makes tvReCertificate visible. Every one of those view accesses casts `activity.binding` to CoachCertificateStatusBinding. That suggests the field is declared with a generic or base binding type, probably inherited from a shared base activity. The same pattern shows up in the coach search, recommend, and student info callbacks and in the record calendar fragment listeners.

I'd rather not keep the casts or wrap them in a local variable in each method. The cleaner fix is to have each host expose `binding` as its concrete type, likely through a type parameter on the base class or a typed field. The callbacks can then read `activity.binding.statusImage` directly and the import goes away. That means the host classes change too, and I still need to check how the base class declares and assigns `binding` so the typing is real and not just hidden. The branch logic stays as is, so any other `is_passed` value still leaves the views untouched. The first check is that it compiles with no casts. After that, a test should confirm that the 2 and 0 cases set the same images, texts, and visibility as before.